The location presenter for the Amap screen has several methods whose names end in a stray "2": start2, refreshLocation2, showLocateModel2, showMapDownloadDialog2 and updateTime2. There is no unsuffixed counterpart, so the suffix tells a reader nothing and suggests a duplicate that does not exist. It also leaks into the presenter contract and into the fragment that calls the presenter. I want these methods to have plain names that say what they do, with callers, the contract and the comments that mention them updated to match. Behaviour must not change; this is only a naming cleanup.

The presenter exposes start2 through LocationAmapContract.Presenter, and the fragment calls it from initView right after setupMapListeners. The fragment also calls the public updateTime2 from two places. Inside the presenter, refreshLocation2 copies the latest stored fix for the current wearer out of LoveSdk's trackerLeastMap. If latitude or longitude is zero, it keeps the previous wearerLocation, and then it redraws. showLocateModel2 picks the GPS, AGPS or wifi icon from locType. showMapDownloadDialog2 handles message 6 in the handler. None of them has a sibling without the suffix, so the "2" is noise. It makes a reader hunt for an original that is not there.

I'll choose names by role, not just drop the digit. start2 becomes start, because it is the presenter's entry point. It loads exName, sets up marker icons, refreshes the BLE scan and loads the latest fix. That matches the usual start() convention in contract-style presenters. refreshLocation2 becomes loadLatestFix, since it does not request a new location. It only reads what the SDK already stored, and "refresh" would blur that with setTrackEnabled, which sends the locate request. updateTime2 becomes showUpdateTime, because it formats the tracker time or the current time and pushes it to the view. showLocateModel2 and showMapDownloadDialog2 only lose the suffix, since their base names already describe them.

start is declared in the contract interface, so the interface and its implementers must change together. Probably only this presenter implements it, but I still need to check for other implementations or mocks in tests. The fragment's two updateTime2 calls and its start2 call must switch to the new names. The callers inside the presenter also move. These are the reconnect path in the receiver, restart after a wearer change, the push and "trackerldget" broadcasts, and the watch-mode branch that sets firstLocate and readyToLocate before loading the fix.

Comments matter as much as the calls. Several explain ordering in terms of the old names. One says the delayed load task is posted 500 ms after start2. Another says start2 runs before resetState on reconnect, so the reset clears what it drew, and setLocateInterval plus refreshLocation2 then redraw. A third says the unread mark only updates once start2 has loaded exName. The fragment has two more: listeners are registered before start2, and the remaining widgets are bound after start2. I'll rewrite each to the new name and keep the meaning word for word otherwise, because the ordering they describe is real and must stay true.

Edge cases are all about not changing order. On reconnect the sequence stays start, resetState, setLocateInterval(mode), loadLatestFix. The restart path still calls resetState before start. I'm not reordering anything or merging loadLatestFix into start, even though start already ends with it. The reconnect path calls it again after resetState on purpose, and folding them together would lose that redraw. showUpdateTime keeps its sdf patterns and 12-character rule unchanged.

A test should pin down that the fragment's initView still calls setupMapListeners before start. It should also check that a wearer change still runs resetState before start. On the reconnect broadcast with status "0" and reconnecting set, start should come before resetState and be followed by a fresh loadLatestFix, so the stored fix is redrawn. Mostly, compiling the whole project is the real check, plus a search for any leftover "2"-suffixed references in reflection, layouts or tests.